The splash screen test routes its launch through a small private helper that only one test uses, so a reader has to jump around the file to see how the launcher is started and its permission prompt answered. The test should read top to bottom without that detour.

Right now startSplash() builds SplashActivity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.allowInitPermissions on it, and returns it. Its javadoc explains that the launcher is started the way Android starts it and that the user allows what the LG init asks for. As far as I can tell, initSuccessLeadsToTheMainScreenAndTheServersBootDrama is its only caller, so the helper adds a layer of indirection without saving any repetition. I still need to check the rest of the file for other callers, because dropping the method would otherwise stop it compiling.

I'll put the two statements directly in the test and keep the point of the javadoc as a short trailing comment on the allowInitPermissions call, so the reason for granting permissions stays visible. I'm not changing AppTestSupport or the later idleUntil wait on splash.isJumped(). The test's behaviour stays the same. It still asserts NounSDK.isInitSuccess() after the jump. The only difference is where the setup code lives.